Requesting a sticker from the slide page can crash the app if the user navigates away before the request finishes. The late success or error result still tries to show a toast or load an error string. When the page is gone, the dialogs should still close, but nothing else should run.

Today the OnStickerReady callback passed to stickerInteractor.getSticker always runs its full body. On success it dismisses the confirm dialog and the progress, then shows a long Toast with the returned message using getContext(). On error it dismisses only the progress, falls back to getString(R.string.error) when the message is null, and shows a short Toast. If the fragment has been detached by then, getContext() is probably null, and getString will throw because the fragment has no host.

I want to keep the dismissals running unconditionally, because those dialogs are otherwise left showing, and return early on !isAdded() just before the toast or string work. Checking at the very top would skip the dismissals. The same late-callback guard probably belongs in other fragments' async callbacks too, such as a map fragment's network response handler. A test should finish the callback after detaching and confirm there is no crash and the dialogs are dismissed.